After a plot is measured and saved in 面积绘, the save dialog comes from a layout that 快识别, 按垄测 and 标记 also use. It can show buttons that belong to the other screens, or empty buttons with no text. The dialog should show only the four buttons of 面积绘: 以后再说, 编辑信息, 继续画地 and 记账保存. A test should guard this so that other screens cannot leak buttons into it.

The 面积绘 test currently presses finish_marking_button, waits, checks the "保存成功" toast, and then checks the saved plot's area through the API. It never looks at the dialog the user sees after saving. That dialog's layout is shared with 快识别, 按垄测 and 标记, so it probably declares every button any of those screens might need. A screen that does not fill a button can leave it on screen blank or with stray text. The fix is probably for the shared buttons to stay hidden until their screen sets text on them or binds a click listener. This version of the test needs to pin that behaviour down from what the user sees.

I take the latest dialog's decor view from ShadowDialog and check, through AppTestSupport.word, that each of the four words is present. I also assert that no view carries an empty word, which catches a button that shows but was never filled. I check visible words rather than view ids because the ids are shared across the screens and say nothing about what is shown. The sibling tests for 按垄测 and 快识别 should make the same checks with their three buttons and assert that 继续画地 is absent. I also need the assertNull, assertNotNull, View and ShadowDialog imports.